The block and unblock log events send action names that end in a stray apostrophe: "clickBlack'" and "cancleClickBlack'". They should be plain "clickBlack" and "cancleClickBlack", like the other actions, so analytics can group and match block events.

In XwanLog's companion object, LOG_ACTION_CLICK_BLACK and LOG_ACTION_CLICK_BLACK_CANCEL are built with the names "clickBlack'" and "cancleClickBlack'". The trailing single quote is a typo. Every event reported through these constants carries it, so they won't line up with the clean names used for follow and the other actions. The fix is to drop the apostrophe from both strings. I'm keeping the existing misspelling "cancle" as it is, because it matches the follow-cancel action and probably what consumers already expect. I'm not renaming the constants either, since call sites use them by name.

The UserInfoTest block test waits for a last event of "clickBlack' 1001" and then "cancleClickBlack' 1001", so both expectations have to move to the unquoted strings. After that, the test checks that the exact event names are sent for a block and an unblock on user 1001. It's probably also worth searching the project for other places that hard-code the quoted names, such as dashboards or filters.